The LazyColumn builder lambdas null-check their receiver through a helper with the unclear name P3.j_2.f. A reader cannot tell what that call does. These receiver checks should use Kotlin's standard parameter-null check, so their intent is obvious and consistent across the UI code.

In SettingsLazyListContent.g, the incoming argument is cast to x.f_2 and passed, with the name "$this$LazyColumn", to P3.j_2.f before the context and view models are read. That call is probably a non-null guard on the receiver, but its name says nothing. The same pattern appears in the other LazyColumn and DisposableEffect lambdas in the settings, history and keyboard packages. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which takes an object and a parameter name and fails when the object is null. I want each call site to use that, so the check reads the same everywhere.

I'm swapping only the call and adding the import, and I keep the same argument and the same name string. Other P3.j_2 uses need a look before anything is removed. A test should confirm that a null receiver still fails and that a valid scope builds its items as before.